After an NFC read timeout, the waiting screen can fail to show the skip option even though enough timeouts have passed. The attempt count that the skip option depends on should be updated consistently with the UI refresh, so the option appears reliably after timeouts.

The timeout loop runs on the default dispatcher. After each delay it increments readAttemptCount there, then increments timeoutCount, logs the timeout, and only then switches to Dispatchers.Main to rebuild the waiting state via waitingState(instructionTextResource()). That waiting state decides whether skipping is offered, and it probably reads readAttemptCount through canSkipReading. Other code likely changes readAttemptCount on the main thread too. A write from a background thread is not ordered against those main-thread reads and writes, so the main thread can see a stale count, or a concurrent increment can be lost.

The smallest fix is to move the increment into the existing withContext(Dispatchers.Main) block, just before the state refresh. The count and its reader then share one thread, and the refreshed state always reflects the new value. I could make the field atomic or volatile, but the main thread already owns UI state, so confining it there is simpler. timeoutCount is only used in this loop, so it can stay on the background thread. A test should advance the delays and check that the skip option appears after the expected number of timeouts.